LocatorLogger is a Kotlin object, yet callers still reach it through an `instance` property that just returns the object itself. That leftover indirection clutters every logging call and suggests a singleton accessor that isn't needed. Logging call sites across the locator code, including the database helper, should call LocatorLogger directly, and the redundant accessor should go away.

LocatorLogger is declared as an `object`, and its `instance` getter only returns `this`, so `LocatorLogger.instance.logDebug(...)` and `LocatorLogger.logDebug(...)` do exactly the same thing. In the database helper, execSafely logs each SQL statement at debug and reports SQLException through logError, and onCreate and onUpgrade log what they are doing. Each of these goes through `instance`. I could keep the getter for compatibility, but its only purpose is to serve these call sites. It is cleaner to drop it and update every caller so the object is used as Kotlin intends.

Removing `instance` breaks every remaining reference at compile time. So the helper, ConfigDataProvider, LocatorBroadcastReceiver and RawLocationProvider all have to change at the same point. I'll also do a project-wide search for any other `.instance` uses. In RawLocationProvider I'm also renaming the unclear `removeUpdates2` to `removeCurrentLocationUpdates` while I'm in there. The messages and the debug gating through AppConfigStore stay the same. A successful compile is the main check, and existing tests on the database helper's create and upgrade paths should pass unchanged.